The generated guest protocol widget classes (slider, styled box, snackbar and others) cast each `serializer<T>()` result to `KSerializer<T>`, even though it already has that type. This clutters the output and probably draws unnecessary-cast warnings. The generated code should be clean, with identical behavior.

Today each protocol widget class declares its property serializers as private vals built with `guestAdapter.json.serializersModule.serializer<Float>()`, `serializer<Boolean>()` and so on, each followed by `as KSerializer<...>`. The reified `serializer<T>()` extension on the serializers module already returns `KSerializer<T>`, so the cast does nothing at runtime. It only adds noise and keeps a `KSerializer` import alive for no other reason in these files. The same pattern appears in ProtocolSlider, ProtocolStyledBox (including the `List<Int>` and `List<Float>` serializers) and ProtocolSnackbar, so I'll drop the casts and the import in all of them.

Since these classes carry `@RedwoodCodegenApi`, the real fix probably belongs in the generator template so regeneration doesn't bring the casts back. That still needs a look. The comments about initialization order after the init block stay as they are, because declaration order doesn't change. Tests should show that generated output compiles without the import and serializes the same values as before.